The app detail screen lets users rate an app and attach tags to the rating, but it has no list of the tags a rating can carry. Today a rating can only be submitted with no tags at all. The screen needs the set of available rating tags from the server so it can offer them next to the score buttons. Without that list, the tagging part of rating does nothing, and reviews lose the extra detail tags would give.

Right now AppDetailViewModel keeps a single MutableStateFlow of AppDetailUiState. refresh() starts the detail and rating load, checks the favourite status, and in init calls refresh. submitRating takes a score and a tag list. The simple browse route that stands in for this screen passes emptyList(), so no tags ever reach the server. Nothing fetches which tags exist. The full detail screen body expects an extraState holder so it can show those tags beside the score buttons. The API client needs a new call that returns the rating tags, decoded from the rating-tags response, and that throws the API error when the response status is not a success.

I'm keeping the tags in their own flow and not adding a field to AppDetailUiState. The tag list is separate from the app's detail, and every state.update in load and rating would otherwise have to carry it along through copy. A private MutableStateFlow with a read-only extraState fits what the screen collects. I'm fetching the tags in refresh() as its own launch wrapped in runCatching. That way a failed tag fetch can't break the detail load or set the error, and the list just stays at its last value, which starts empty. Each refresh fetches the tags again, and that costs little.

Edge cases: if the server returns an empty list, no tags are offered. If the fetch fails, the old list stays. A test should check that extraState fills from getRatingTags, and that a throwing getRatingTags leaves it empty while uiState still loads the detail. The header comment should mention extraState.